The base video activity builds its player and listens to playback using unclear short names such as `ai`, `aw`, `j`, `ak`, `bbj` and `bbh`. These names do not match the documented ExoPlayer 2 API. The code is hard to read and review, and it will not line up with the ExoPlayer library the app links against. The player setup, time formatting and listener callbacks should use ExoPlayer's public, named classes and members. Behaviour must stay the same: the same player configuration, time strings, logging, recorded 1080/720 bitrates and clarity-switch toast.

Today `BaseVideoActivity` creates `PlayerController` with `bbj(bbj.d().build(), bbh.b())` and `j()`. It formats times through `ak.getStringForTime`. Its inner `PlayerListener` implements `ai.c`. The listener overrides `onEvents(ai, ai.b)`, `onTracksInfoChanged(aw)` and `onVideoSizeChanged(video.k)`, and it reads fields like `format.q`, `format.h_2` and `videoSize.b`. Two of these types come from an `unnamed` package and not from the library. None of these names say what they are. The in-code comments already have to explain `format.h_2` and `format.q` in terms of the bitrate and resolution checks. These names also probably do not exist in the ExoPlayer artifact the project links against.

I want to express the same construction and callbacks through the public API. The track selector becomes `DefaultTrackSelector` with default `ParametersBuilder` parameters and an `AdaptiveTrackSelection.Factory`. The load control becomes `DefaultLoadControl()`. Time formatting goes through `Util.getStringForTime` with the same `formatBuilder` and `formatter`. The listener implements `Player.Listener`, and `onEvents` takes `Player` and `Player.Events`. I am going to the real names instead of wrapping the short ones in typealiases. Aliases would keep the dependency on classes that are unclear and may not exist, and they would not fix the callback signatures.

The tracks callback needs the most care. In the current library the listener method is `onTracksChanged(Tracks)`, not `onTracksInfoChanged`. If I only renamed the parameter type, the override would not compile, or it would never be invoked. The loop moves from `trackGroupInfos` to `groups`, from `trackType` to `type`, and from `trackGroup` to `mediaTrackGroup`. I keep the literal `2` with its existing note that it means video, so the check does not change. On each format, the comparison against `P_1080` and `P_720` now reads `width`, and the value stored into `videoBitrate1080` or `videoBitrate720` is `bitrate`. The comment gets updated to say the same. I keep the log string "onTracksInfoChanged" as it is, so existing log filters still match.

For `onVideoSizeChanged`, the parameter becomes `video.VideoSize`, and the single field used throughout maps to `height`. That value is logged, passed to `needShowBitrateTips`, formatted into the `travel_mode_warning_switch_clarity` toast and stored in `lastVideoBitrate`. All four uses switch together, so the behaviour around that value stays as it is now. `onPlayerError` and `onPlayWhenReadyChanged` keep their bodies.

This cannot stay within one file. The other player code in the project uses the same kind of names, and it needs the same treatment so that everything resolves against one library. `DownloadHub` should move to `StandaloneDatabaseProvider`, `SimpleCache`, `DefaultHttpDataSource.Factory`, `DownloadManager` and `Download.request.id`. `VideoPlayerActivity` should implement `Player.Listener`. The two `unnamed` imports can then go from this file. Whatever else in the project still refers to the short names, such as `PlayerController`'s constructor parameter types, still needs a look so the argument types match.

A test should pin down a few things. The project must build against the real ExoPlayer artifact. When a stream with 1080 and 720 video tracks is played, `onTracksChanged` fires and fills `videoBitrate1080` and `videoBitrate720` from the formats' bitrates. A size change still drives `needShowBitrateTips`, the toast and `lastVideoBitrate` from the same value as before. The progress and time text from `Util.getStringForTime` should match the previous output for a few known millisecond values. An adaptive stream should still switch tracks, which shows the track selector factory is wired in.